Offline login misbehaves. With no network, entering the wrong password for a saved account does nothing at all, with no message. Entering the right password gets the user in, but afterwards the stored password no longer matches the encrypted form that the rest of the app expects. The saved organize code is filled with the password. Offline login should reject a wrong password with "账号或密码错误". It should leave the last online login time as it was and keep the stored password encrypted. The login tests should cover this, and they should stop leaking background home-page work into the next test.

Today the offline branch in LoginCtrl compares the typed password with the stored one. It calls WelcomeCtrl.autoLogin only on a match and has no else branch, so a mismatch is silent. In the catch for SdkException, the error details are only recorded while NetUtils.isNetworkConnected() is true. That makes failure handling depend on the network state rather than on the exception. In the restore path, userInfo.setOrganizeCode is fed loginInfo.getPassword(), which is plainly the wrong field. UserInfo has a setter for the organize code but no getter, so the test has no way to read it back.

WelcomeCtrl's onPostExecute encrypts the password only when the result is LOGIN_STSTUS_SUCCESS. An offline login never gets that result, so the saved user keeps the typed password unencrypted. The next offline comparison against the decrypted stored password would then be inconsistent. I will encrypt unconditionally and keep the lastLoginTime update inside the success check. An offline entry is not an online login, so that time must not move. loadDataOffline should set a failed loginResult when none exists, so the later code sees a definite outcome. intoHome should return early if the task is already set, so home is entered only once. On the LoginCtrl side I will add the else branch with the toast, drop the network gate in the catch, read getOrganizeCode, and add the getter to UserInfo.

The J2 test needs to look like a real offline situation. It clears the active network info and also calls StubServer.stop(), so no request can succeed by accident. It first sets the user's last login time to one day earlier, so a wrong update would be visible and not lost inside the same millisecond. Then it tries "wrong" and expects the toast "账号或密码错误". It then logs in with "123456", expects IndexActivity to start, and checks two things: the last login time still equals the set date, and the password equals DesEncrypt.encrypt("123456", "tbc"). J1 additionally asserts that the stored organize code is null. That fails if the password leaks into that field again.

There is one more problem that affects test isolation. Once IndexActivity starts, the home screen starts a background fetch for the number reminders, and HomeAppsCtrl.isLoading reflects it. If that thread finishes after the test, its message lands on the main looper of the next test. I will add an @After that polls isLoading up to 100 times with 50 ms sleeps. It then sleeps once more and idles the main looper, so any posted message is drained inside the current test.

The polling is bounded rather than an unbounded wait, so a stuck thread cannot hang the suite. The extra sleep covers the gap between the flag dropping and the message being posted. This probably deserves a later look at whether the flag is cleared before or after the post.